When marking an annotation type as inherited fails partway through, for example because a reflective field lookup throws, the annotation is still remembered as done. Every later call then skips it, and the annotation is never made inherited. The cache is also a plain set that gets read from more than one thread. A failed attempt should be retried on the next call, and the cache should hold up under concurrent access.

Right now the utility checks `inheritedAnnotationsCache`, and if the annotation is absent it adds it straight away. Only after that does it fetch the proxy's invocation handler, read its `type` field, and set `inherited` on the `AnnotationType`. Any `Throwable` along that chain is rethrown, but by then the annotation is already in the cache. The next caller sees it as handled and returns early, so the flag is never set. The fix is to add the annotation to the cache only after `inheritedField.set` has succeeded. The cache then means "flag is set", not "someone started". Setting the flag to true twice does no harm, so the rare case where two callers both do the work is acceptable.

The cache is a `HashSet`, and the first `contains` check runs outside the lock. That is an unsynchronized read of a set that another thread may be writing to. I'll switch it to `ConcurrentHashMap.newKeySet()` and keep the `Set` interface, rather than adding more locking around the fast path. A test should cover two things: after a successful call the annotation reports as inherited and a repeat call is a no-op, and a failure does not leave the annotation cached.